In the man-and-horse interaction screen, tapping after the narration ends plays the horse music rather than the button-click sound, which confuses learners. Leaving the screen also leaks the texture atlas that holds the horse animation frames and top bar image, because it is never freed. The click should play the proper click sound, and every graphics resource loaded by the screen should be released on exit.

Right now playClickSound checks that clickSound is not already playing and that isAudioFinish is set. It then hands horseMusic to MediaHelper.playBackgroundMusic under the click-sound asset name. The wrong Music object is passed, so the horse track plays on a click. The condition is also checking a different object from the one being played, so the guard doesn't stop repeated clicks. The fix is to pass clickSound, which makes the played object match the guard and the asset name.

The TextureAtlas is built in create() as a local variable. The sprites and animation frames are taken from it, and then the reference is lost. dispose() frees clickSound, bitmapFont and stage, but the atlas is never freed. I'm moving it into a field and calling dispose() on it alongside the others. Freeing only the regions taken from it is not an option, because regions do not own their textures. I should check that create() always assigns the atlas before dispose() can run, or dispose() would hit a null. I also need to confirm that nothing outside this class keeps using those regions after dispose(). A useful test: after isAudioFinish is set, a click starts clickSound and not horseMusic, and a second click while it is still playing does nothing.